The DoM columns chart tests share one live chart, and JUnit runs them in no fixed order. The test that rebuilds the book from history and then places a buy limit can change the rows that the other tests measure, so results depend on run order. The tests should run in a predictable order so they stop interfering with each other.

All tests in DomColumnsChartTest share a chart set up in a @BeforeAll, and the test fetches the instrument from HeatmapChartTest.source and the chart from chart(). One test, currently named bookRebuiltFromHistoryStaysUncrossedAndABidColumnClickUnderTheBidPlacesABuyLimit, rebuilds the book from history and leaves a resting buy limit in the simulator. Without an explicit order, JUnit can run it before tests that measure bid, ask or order rows, and those then see moved rows. Clearing the simulator and resetting the book after that test would be more work and fragile against a live window. The simpler fix is to order the tests by method name with @TestMethodOrder(MethodOrderer.MethodName.class) and rename that test so it sorts last.

The new name, rebuiltBookStaysUncrossedAndABidColumnClickUnderTheBidPlacesABuyLimit, starts with "r". I still need to check that every other test method name sorts before it. The class Javadoc should say the order is deliberate so no one renames a test carelessly. I'll also drop the stray blank line between the velox imports. No assertions change. The ordering itself is what keeps each test's measured rows stable.